The tech.concurrent AsyncTask runs background work on a private cached thread pool, so a test harness can't tell when the app's background work has finished. Tests need to run the app until it settles, and for that the background work has to run on a pool they can watch.

Right now execute takes the first parameter and runs doInBackground on a static ExecutorService built with Executors.newCachedThreadPool(). Then it posts onPostExecute with the result through a Handler on the main looper. That executor is private to this class. A Robolectric-driven harness that wants to idle the main looper until nothing is left running has no way to ask it whether tasks are active or queued. Exposing the private pool would mean the tests depend on this class's internals. The platform already has android.os.AsyncTask.THREAD_POOL_EXECUTOR. It is probably a ThreadPoolExecutor, so a harness can check getActiveCount and getQueue, and it is the same pool the framework's own AsyncTasks use. So I'll drop the private pool and its imports and submit the Runnable there instead.

The handoff of the first parameter and the main-thread onPostExecute post stay as they are. The class comment needs to say which pool is used now. One thing still needs a look: the platform pool is bounded, unlike a cached pool, so very many long tasks could queue up. A test should start the app and confirm that the settle loop sees the pool go idle only after the first sync has shown the home screen.